The About screen no longer builds against the current shared code. The debounce helpers for view click times, the network check, the view-model calls for the version check and the filing record, and the filing record model itself have all moved or been renamed elsewhere. The screen still refers to the old ones. I want the page to compile again and keep its behaviour: the version check runs on open, and clicks within 800 ms are ignored. The filing number label should be cleared, with no crash, when no record arrives or its name is empty.

Right now the About screen imports getClickTime and setClickTime from a visibility package that no longer matches where the shared extensions live. The other screens that use the same debounce are being pointed at app.core.common.visibility, so I switch this screen to that package too rather than keep a local copy. The 800 ms window stays the same, and so does the rule that a Checkable view is accepted on every click. The screen also calls vh.requestUserCheck(), LoginHelper.isNetworkConnected and initViewModel.recordInfo(). The view models and the helper now expose aboutCheck(), isConnected and getRecordInfo(), so I rename the calls. I leave the order alone, with the observer registered before the request, because onCheckVersionResult depends on it.

The record model used to be an empty class. It now carries regName with a default of empty, plus an optional query URL. The observer reads it.regName, so that access finally resolves. The live data can probably emit null when the request fails, so I check for null as well as for an empty name. Either case clears the label, and I never show the "APP备案号：" prefix on its own.

In the update branch I declare realCheck as a non-null CheckVerData, since checkVerData is known to be set there. I still need to check that getCachedVersionInfo returns a non-null value, or the assignment will not compile. The remote `must` flag should still carry over onto the cached info. Tests should cover three things. A null record and an empty regName each leave the label empty. A real name shows with the prefix. Two clicks within 800 ms trigger only one check, and a second click after the window is accepted.